The export options have a nested type simply called `Format` that describes the picture type used when saving pictures. The name is too generic: at call sites, such as where the configuration reads the server's save-picture rules, it is unclear what kind of format is meant. I want the type named so that it plainly says it is an image format, with no change in behaviour.

Today `Configuration` imports `ExportOptions.Format`. When it finds the save-picture entry whose `id` matches `savePictureId`, it parses `picture_type` with `Format.parse`. It then overrides that value from `save_media`: `CLOUD` forces `PNG`, `LOCAL` forces `JPG`, and any other storage location keeps the parsed value. The logic is correct. Only the name is vague, because next to `StorageLocation` and `StreamInfo` a bare `Format` does not say it means a picture format. I am renaming the nested type itself rather than adding an alias or a type that wraps it. It sits in an internal package, so there are probably no outside callers that need a deprecated alias.

In this file the edit is mechanical: the import, the declared type of `format`, and the two override constants. The declaration in `ExportOptions` and every other reference to the old name still need a look and need updating. The new name matches `android.graphics.ImageFormat`, so any file that needs both must fully qualify one of them. A test should check that `picture_type` is still parsed the same way and that the CLOUD→PNG and LOCAL→JPG overrides still win over the parsed value.